The Week screen is a plain column with a Back button, the week's title, theme, thesis, passage and memory verse, and one card per item. It never shows the week's full header, the printable materials, or how many sections are viewed. It should present all of these in a scrolling list. Tapping a printable should open it in a viewer, and tapping an item's card should open that item in the reader.

Today WeekScreen lays out a Column by hand. It shows the week's title, season title, theme, thesis, primary passage and "Memory verse: …" as one label, then a card per item tagged " · Viewed" when saved. The header and materials needed for J08 are missing, and printables cannot be opened. ItemListContent already builds the week list, but its fields are typed as ScreenState, ActionHandler, HeaderConfig and Func1. Those types don't match what WeekScreen has on hand: a WeekBundle, the ContentFactory back action, an ig0 for attachments, and a viewed count. I'm retyping its fields and constructor to WeekBundle, ContentFactory, ViewedSections and ig0 so WeekScreen can build it directly instead of wrapping everything in adapters.

In WeekScreen, the null-week case keeps its Back button and "No week is open." The non-null case builds an ig0 that runs AttachmentIntentAction with the local Context. It counts viewed items against savedItems and passes everything to a LazyColumn. The item click probably goes through BundleItemFactory. The existing memory-verse test now expects "Memory verse" and "John 1:14" as separate texts. A new test should check the header text, that the handout opens its content URI, and that a card's onClick opens the lesson.